Attachment sync still builds CloudKit file requests with a hard-coded "note" module and "attachment" zone. The CloudKit SDK in this build no longer takes those arguments, so attachment upload and download requests have to be built the way the current SDK expects.

Right now `AttachmentTransformer` builds every `CloudIOFile` from five arguments. Those are the transfer type, the private `MODULE` ("note") and `ZONE` ("attachment") constants from its companion object, the attachment's absolute path, and the URL. The URL is null for uploads and `attachment.url` for downloads. `CloudDownloader` repeats the same literals inline. The SDK constructor now takes only type, path and URL, so these calls and the constants that feed them are the problem.

I drop the module and zone arguments from both transformer methods and delete the companion object, since nothing else in it is used. The same fix goes into `CloudDownloader`. `BaseSyncManager.isCloudKitV2SdkEnable()` always returns true, so I remove it too. Its callers still need a look. The module/zone scoping presumably now comes from configuration or the SDK itself, and I should confirm where. A test should check that the upload proxy carries the path with a null URL and the download proxy carries both.